Running "wonderofu reload" while config/wonderofu.json is malformed should not reset or break the settings the server is using. The command should report failure, and the last good values, such as universeVoidRadius, should stay in effect until the file is fixed.

The reload command rereads config/wonderofu.json, and the next domain picks up the new radius. An existing test already pins this down: reload returns 1, and a domain cast afterwards uses the value from the file. The test does not say what happens when the file cannot be parsed. I have to check the loader directly. My guess is it either throws or falls back to defaults and still reports success. The other saved data in this change, the guide data, is now set aside as a broken file instead of being overwritten, so the config should get the same kind of care.

In the loader, I'll parse into a fresh object first. I only swap it into WonderOfUConfig.get() if parsing succeeds, and on failure the command returns 0. I extend the existing reload test rather than adding a new one. After the good reload, I write "{" to the file and assert that reload returns 0 and that universeVoidRadius is still 3.0. The rest of the test then shows the domain still works on the kept settings.